The print shelf code screen reaches the shelf manager through a nullable singleton property with a forced non-null assertion. It should go through a single non-null accessor, so that restoring the saved printer page size cannot crash on a null assertion and matches how other code obtains the manager.

Right now the loop over pageSizes compares the saved printerPageSize pageWidth against each option's type and pageHeight against its value. It reads ShelfManager.instance!! up to twice per iteration, so a null instance at this point throws here. The matching rule itself is fine: when nothing matches or no size is saved, selectedIndex stays 0, and when several match, the last one wins. I am keeping that unchanged and only swapping how the manager is obtained, to ShelfManager.getManager().

I am not adding a local null check around instance, because that would scatter fallback handling across call sites. Having the manager own its initialization is cleaner. Other callers of instance!! probably need the same switch, and the accessor has to exist and be non-null on the manager side. A test should check that a saved width and height select the matching index, and that with no saved size the index stays 0.